Several screens each build their own client for the calendar API: the dashboard's YouTube keyword list, the YouTube videos screen, the wallpaper gallery, and the rate list screens. Each repeats the same base URL, the 10 MB cache, the offline cache interceptor and the Gson converter, and the dashboard does it in an especially convoluted way. Every screen should get the same API from one place, so the settings cannot drift apart and changing them means editing a single spot.

In MainActivity, loadYoutubeKeywords builds a Retrofit.Builder through StringAppender.newRestBuilder with the calendar base URL. The client comes from StringAppender.newClientBuilder, over a 10 MB Cache in getCacheDir() with a CacheInterceptor added. It then goes through StringAppender.createService, passing the converter factory list, a GsonConverterFactory and a "factory == null" string. What that call does inside is unclear from here. I take it to add the converter and create ApiService, and that is worth confirming. RateListActivity, YouTubeVideosActivity and InstagramModelActivity each build the same client by hand with OkHttpClient.Builder and Retrofit.Builder. So there are four copies of one configuration.

The setup belongs next to CacheInterceptor, because the cache and the interceptor only make sense together. I'll add a static CacheInterceptor.calendarApi(Context). It builds the client with StringAppender.newClientBuilder over the 10 MB cache plus the interceptor. It then calls newRestBuilder with the base URL, adds GsonConverterFactory with the plain addConverterFactory, and creates ApiService. That drops the odd createService route. I'm not adding a shared singleton, because every current caller already builds a fresh client per load. A singleton would change lifecycle behaviour, so I keep things per call.

After that, each of the four screens reduces to one call. The now-unused imports (Cache, OkHttpClient, Retrofit, GsonConverterFactory, ApiService and StringAppender where they become unused) come out. One thing to pin down: the interceptor is built with a Context but keeps only the application context, so passing an activity should not leak it. A test should check that the returned service uses the calendar base URL, has the cache attached, and serves a cached response when offline.